When an export has several outgoing records (saídas), asking an Exportacao for the products of a second saída returns the products of the first one queried. Each saída should yield its own product list, so that exported data isn't silently wrong.

Right now getSaidaProduto only checks whether saidaProdutos is null. The first call queries SaidaProdutoDAO.findSaidasByExportacao(this, saida) and stores the result. Every later call returns that same list, whatever saida it is given. Callers that loop over getSaidas() and fetch products per saída therefore get the first saída's products repeated. The cache never records which saída it was built for, and that is the whole bug.

I'll keep the single-entry cache but also remember the saída it belongs to. I'll re-query when that saída differs. I compare by reference, which probably works because callers pass instances from the cached saidas list. If the same logical record arrives as a different instance, it just triggers an extra query, not a wrong result. A per-saída map would avoid re-querying when callers alternate between saídas, but sequential iteration is probably the common pattern, so a single slot is enough. Passing null as the saída is also handled by the comparison. A test should fetch products for two different saídas on one Exportacao and check that each list matches its own saída. It should also check that repeating a call with the same saída does not query the DAO again.